The trips tutorial fragment inflates its layout from a hard-coded numeric resource ID. Generated IDs change whenever resources are added or reordered, so the fragment can silently inflate the wrong layout or crash. It should always show the intended tutorial screen, whatever the resource numbering.

TripsTutoFragment.onCreateView calls initView with the literal 2131558684. That value is a generated resource ID. It only matches the tutorial layout for one particular build of the R class. Adding, removing or renaming any layout can shift the numbering, and then this fragment inflates something else or fails at runtime. Nothing ties the number to a layout name, so the compiler cannot catch it.

The fix is to reference the layout symbolically as R.layout.fragment_tutorial and import the app's R class, com.peldeto.mym.smartapps.R. I am assuming fragment_tutorial is the layout the number currently points to; that still needs checking against the resources. Other fragments that probably use similar literals for initView or view lookups should get the same cleanup. A simple instrumented test should check that the fragment's inflated view contains the tutorial pager's expected child view.